Runes and watches placed during one server run stay in memory after that server stops. In single-player, where the game process keeps running, they carry into the next world that is loaded. They should end when their server stops, so a new session starts empty.

DragonWards keeps RUNES and WATCHES in static ArrayLists. Going by the comment, they change only through the server tick and say(). Being static, they outlive the MinecraftServer instance. When an integrated server shuts down and another world is opened in the same JVM, leftover entries probably still point at the old Level and entities and keep acting on the next tick. The fix is to clear both lists on ServerStoppedEvent. The class already uses @SubscribeEvent handlers under Mod.EventBusSubscriber, like the TickEvent one, so a static handler fits the existing pattern. Clearing at stop rather than at start also frees the old level references promptly.

Stopped fires after the last tick, so clearing there should not race with iteration. I also update the comment to list server stop as a third place that changes the lists. A test should place a rune and a watch, stop the server, and check that both lists are empty and nothing fires in a fresh world.